The receiver class that installs a downloaded new-version apk is named with a misspelling ("Complate"). The name should read "Complete" everywhere the class is referenced, so the code is easier to search and read. Update-install behaviour must not change.

BaseApp creates a DownloadComplateReceiver in onCreate. It registers the receiver on the Application for the "com.ly.ygtq.NEWVERSION_DOWNLOAD_COMPLATE" action and never unregisters it. The receiver installs the apk whose path comes in the broadcast that TasksManager sends. The misspelled class name makes the receiver hard to find by search. I want to rename the class to DownloadCompleteReceiver and update the import and instantiation in BaseApp. I also need to update the TasksManager javadoc link, because a stale {@link} would point at a class that no longer exists.

I am only renaming the Java type. The action string and ACTION_DOWNLOAD_COMPLATE stay as they are. The action is a runtime identifier shared by sender and filter, and renaming it is a separate change that would have to touch both ends together. Before finishing, I still need to check whether the old class name appears anywhere else, such as a manifest receiver entry, ProGuard keep rules or reflection. Afterwards, the project should compile, and a completed download should still trigger the install prompt.